Avatars on the map behave wrongly because Avatar reads the wrong Actor fields. Screen position comes from posY and width instead of posX and posY. Identity checks (is this the hero, the team leader, the selected player) compare posX instead of the actor id. init sets the size into height and layer. The class also still relies on GameCanvas statics and old image and text helper names that no longer match the map screen. Avatars should draw where they stand, move along the right axes, and be recognised by id, so hero glow, labels and player selection work.

Right now Avatar treats Actor's fields as if they were shifted by one. Its drawing code, getScreenX, getScreenY and drawAt all subtract the camera's getX from posY and its getY from width. The per-step move in the final method copies posY and width into locals, adjusts them, and writes them back after tryMove. Every "is this me / my leader / the selected player" test compares posX: against GameCanvas.hero.posX, GameCanvas.mapIndex, or mapRoles[selectedIndex2].posX. init sets height to 8 and layer to 24, which look like a width and a height. The fields are consistently off, so each reader is wrong in the same way. That is why the avatar still half-works, but it lands in the wrong place and misidentifies itself.

The fix is to read posX and posY as coordinates, compare id for identity, and set width 8 and height 24. Other code backs this up. TickTask now sends target.posX and target.posY as the move position and compares mapIndex against hero.id, and the map screen documents mapIndex as the leader's role id. So id is the identity field and posX/posY are the position. In the move method the switch keeps adjusting the same two locals. Case 1 now decrements what was read from posY, and the pair is passed to tryMove as x then y. The local names become misleading, though harmless, and I may rename them while I'm there.

The second half is the state Avatar reaches through GameCanvas statics: hero, inTeam, mapIndex, frozen, mapRoles, selectedIndex2, pendingCount, pageNo, shadowImage, glowImage, drawHero, drawHeadIcon, drawRoleIcon and the ride marker. The map screen now owns hero, inTeam, mapIndex, frozen, mapRoles, selectedIndex2, pendingCount, pageNo, shadowImage, glowImage and targetMarker as instance fields. So I go through the actor's game reference instead. I could keep calling GameScreen.getInstance() as the file already does for canMount and the image caches. Or I could add static shims back onto GameCanvas. But shims would keep two copies of the same state. I still need to confirm that the game field on the actor is set before render and drawAt run, and that it really points at the map screen. I also need to check that drawHero, drawHeadIcon and drawRoleIcon exist there with these signatures. The ride marker becomes targetMarker, and its drawing call is drawFrame with the same arguments.

Image lookups move from loadImage to getImage on effectLayerA and activeMenu. Horse images stop coming from chatPanel and come from horseCache, which the screen describes as the mount image cache; chatPanel was clearly the wrong source. The fallback logic depends on getImage returning null for a miss so the second cache is tried. I should verify that, because a throwing miss is swallowed by the catch anyway. Text drawing switches from drawTextAnchored to drawText with the same arguments, and I need to check that GameUtil exposes it that way.

Edge cases: with a camera at the origin, the screen position must equal the world position exactly. For the hero, the avatar with the same id as hero must get the glow and its own name label. The frozen selection path must record the screen position only for the avatar whose id matches the selected role. The riding offsets and shadow offsets stay as they are; only the base coordinates change.

A test should place an avatar at posX 100, posY 50 with the camera at zero and expect getScreenX 100 and getScreenY 50. Stepping with moveMode 1 should reduce posY by moveStep while posX stays put, assuming tryMove allows it. Two avatars sharing a coordinate but with different ids should not both be treated as the hero. After init, width should be 8 and height 24.